Opening the deployment descriptor editor from a project's context menu misbehaves in two ways. If the project has no server runtime, the action fails with a null-pointer error instead of telling the user that a Tmax JEUS runtime is required. If looking up the runtime fails, the action carries on regardless. When the editor itself cannot be opened, the failure only goes to the console and the user sees nothing. The user should get a clear message in each case, and the action should stop.

In `J2EEDDEditorOpen`'s run, I take `J2EEProjectUtilities.getServerRuntime(selectedProject)` and call `runtime.getName()` straight away. That means a project with no target runtime fails with a NullPointerException before the "invalid runtime" dialog can appear. The surrounding try catches only CoreException, and its handler just prints the trace. Execution then falls through to `getJ2EEProjectType` and the editor-opening code, even though the runtime was never confirmed. At the end, a PartInitException from `openEditor` is printed to stderr, so the user sees nothing happen.

For the null case, the smallest fix is to fold `runtime == null` into the existing condition. A project without a runtime then gets the same information dialog as one with a non-JEUS runtime, and the message asks for a JEUS runtime in both cases. Adding a separate message would mean new strings in `DDEditorMessages` for little benefit. I'll reword the comment above the check so it mentions the missing-runtime case.

For the CoreException, I'll add a return after printing the trace. Continuing with an unverified runtime makes no sense.

For the PartInitException, I'll use `ErrorDialog.openError` with the exception's `getStatus()`. The status already carries the message and severity, so I don't need to build my own text. I'll pass null for the shell, matching the existing `MessageDialog` call. Passing null for the title and message probably makes JFace fall back to a default title and the status message, but I want to check how that renders. This needs the `ErrorDialog` import.

To test this, I'll open the action on three projects. A project with no runtime should show the information dialog and raise no NullPointerException. A project whose runtime lookup throws CoreException should stop without opening anything. A failure in `openEditor` should show an error dialog.